ImagePickerViewModelFactory is typed against the opaque androidx.lifecycle names a0 and b0.b, which makes it hard to read and out of step with the other view-model factories. It should use the real ViewModel and ViewModelProvider.Factory types so it reads clearly and matches the factories around it.

Today ImagePickerViewModelFactory implements b0.b, and its create method is bounded by a0. It ignores modelClass and always returns a new ImagePickerViewModel built from the stored Application, cast to T. The names a0 and b0 are unclear. They are probably the lifecycle view-model base type and the provider's factory interface, going by how they are used. The same cleanup is going through the other factories, such as Otp, Location, Hamburger, Escalate and Home, so this one should follow that pattern.

I am only swapping the two imports for ViewModel and ViewModelProvider and retyping the interface and the generic bound. The body and the documented behaviour stay as they are: any requested class still yields an ImagePickerViewModel, and a mismatch fails at the caller's cast. I am not adding a modelClass check, because that would change behaviour and the sibling factories don't do it either. Callers that pass this factory to a ViewModelProvider probably need a look to confirm they now compile against the named types. A test should show that create returns an ImagePickerViewModel when asked for that class.